The helpers behind network reply handling and debug logging in the com.walletconnect package have one- or two-letter names (c0, h2), and their methods are just g, r, k and m. Call sites across the app cannot be read without jumping into them. They should carry descriptive names so reviewers can tell at a glance what each call does. Behaviour must stay exactly as it is.

Today this activity-result handler wraps the login request with c0.g(viewModel.networkThreadSingle(...)) before subscribing with FunctionConsumer7 handlers. In the non-login branch it logs the result code with h2.r(r.resultCode). Other callers use h2.k for a result code, h2.m for several values, and h2.r for messages and objects. From how it is used, g probably unwraps a server reply Single into its payload. The h2 methods look like log calls at different levels. I am renaming them to ServerReplies.unwrap, AppLog.debug, AppLog.warn and AppLog.debugValues. Adding aliases beside the old names would leave two spellings in use, so I am doing a straight rename at every call site instead.

Because this is a rename, every import and every caller in the project has to move together. Those include the dispatcher, SignUpActivity, IdentificationStep1Activity, the withdrawal OTP screen, and probably others I still need to check. The arguments, the loading codes passed to ru, and the subscribe wiring all stay the same. Tests should pin down that the login request and its success and error handlers fire as before. They should also check that the build fails nowhere on a leftover reference.